The action object that the stats header remembers for its two icon buttons has a name suggesting it expands something, but it probably dismisses a dialog. That misleads anyone reading this code. It should get a name that matches its behavior, and nothing else should change.

Both `StatsHeader` buttons follow the same remember pattern. The composer checks whether the callback changed. If it did, or if the stored value equals the sentinel `y0.l_2.a`, the code builds a new `ExpandLambda(callback, state, n)` and stores it with `h0`. It then passes that object to `p4_2.f` as an `e8.a_2`, alongside either `AppStatsComposables.iconLambda` or `ComposableSingletons.pickerBackLambda`. The trailing int (0 or 1) probably selects which branch the action runs. As I read it, the action acts on the dialog state it captured, which is why "Expand" is the wrong word. I am renaming the class to `DialogDismissAction` rather than splitting it into two classes keyed on the int, because the goal is clarity, not restructuring.

The constructor arguments, the remember condition and the call to `p4_2.f` all stay the same. The class declaration and any other call sites live elsewhere, and I still need to check that each one is renamed too. A test should confirm that both buttons still trigger the same behavior as before. It should also confirm that the remembered instance is reused while the callback is unchanged.